The wallet screen test checks address copying and the income/expense tabs, but it never checks the receive-address QR code. The test should show that the QR opens over a shade and that its share panel saves the code to the gallery with a confirming toast, so regressions get caught.

Right now the wallet test clicks wallet_copy, confirms the clipboard holds mine.address, and then goes on to the income tab rows. The receive flow between those two steps has no coverage. That flow is the address_msg_btn button, the QR it shows, and the share-and-save path behind it. A broken layout or save handler would pass unnoticed. I'm adding the checks in that spot because the activity is already open and the address is already in use there.

The test should confirm three things. After clicking address_msg_btn, the tv_shape_yy shade is shown. After going through fenxiang_qrcode and then download, the qrcode_ui container actually holds the qr_code view, so the saved image is the code itself. The latest ShadowToast text starts with "图片已保存到". I check only the prefix because the saved path probably varies. I'm reusing the existing click and views helpers, so no app code has to change.